The in-app web service tests check that each route opens its browser and that the page loads under the back/title/refresh bar. They miss two behaviours we rely on. First, when the general browser is given a shandw.com page, it should pass that page on to its own dedicated browser and not show it itself. Second, the Czb browser and that dedicated browser each tear down their WebView when closed, which only works if the WebView sits directly in the page's container. Both should be pinned by tests so a routing or layout change cannot quietly break them.

The route test walks each web service, opens its browser page, and checks four things: the loaded URL, whether the bar is shown, how back, title and refresh are laid out, and that image_share, where present, is hidden. Nothing in it sends a shandw.com URL through BrowserActivity. So the hand-off to SchemeBackBrowserActivity is untested. So is the page that browser then loads. The tests also never look at where the WebView sits. My understanding is that onDestroy in these browsers probably removes the web_view from R.id.container. If a layout edit wraps the WebView in another view, that removal would miss or fail, and no test would catch it.

I'll add one test that logs in and builds BrowserActivity with EXTRA_URL set to the test backend's h5/shandw.com. It then takes the next started activity and checks that the component is SchemeBackBrowserActivity. Next it runs that intent through the existing page() and loaded() helpers, asserts the URL loaded unchanged, and checks that web_view's parent is container. I could build SchemeBackBrowserActivity directly and skip the first step. That is simpler, but it would miss the routing decision, which is the point of the test. A backend URL keeps the load inside the fake server, and logging in first matches how the other route tests set up the user.

For the route loop, I'll add the same parent check, guarded by instanceof CzbBrowserActivity. Other browsers are probably laid out differently, so a blanket check could fail on pages where it doesn't apply. A short comment will tie each check to onDestroy, so a future reader knows why the structure matters. The TianMao test gets a similar structural check on its invite text, and I'll update the class doc to mention the shandw.com hand-off.